The generated binding classes call text setters from our own `bindingadapters.TextAdapters` helper instead of the standard androidx data binding adapters. We want rows like the selectable payment item to set their title and subtitle through the library adapters, so these classes no longer depend on our helper.

Right now `SelectableItemBindingImpl` imports `bindingadapters.TextAdapters` and, when the title/subtitle dirty bits (0xa) are set, it calls `TextAdapters.setText` on `textView2` with the title and on `textView3` with the subtitle. After that it sets the subtitle view's visibility. The same helper is used in sibling bindings such as `CountLabelBindingImpl` and `ParkingInfoBindingImpl`, and a same-named `adapters.TextAdapters` is used in the parking header and detail bindings. So I'll move all of them to androidx at once, `TextViewBindingAdapter.setText`, and `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` where a background is set. Doing only one file would leave the helper imports split across classes.

Here the change is just the import and the two call sites. The subtitle comment says the fetched value, possibly null, is passed as is, not an "" substitute. That must stay true, so I pass `subtitle` straight through. I still need to check that the androidx `setText` handles null and unchanged text the way the old helper did. A test should bind a null subtitle and then a non-null one, and check the text and visibility of `textView3` each time.